When the main screen is rotated or otherwise re-created while a news prompt or a required-update prompt is open, the prompt comes back without its content. A news prompt returns with no text, and confirming it records the wrong news number. A required-update prompt returns with no store address, so tapping OK no longer opens the store page. Both prompts should survive re-creation unchanged: the news prompt should show the same message and store the same number, and the update prompt should still open the same store page. Tests should cover both cases.

Today both dialogs keep their data only in fields set by a constructor that takes arguments: `NewsDialogFragment(int number, String news)` and `UpdateDialogFragment(String url)`. When the activity is re-created, the fragment manager rebuilds each fragment through the no-argument constructor. That leaves `number`, `news` and `url` at their defaults. The restored news prompt shows nothing and saves a default number. The restored update prompt has no address to open.

The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll have the existing constructors build a Bundle with "number"/"news" or "url" and call `setArguments`. Then `onCreate` reads the values back whenever `getArguments()` is non-null. I'll keep the field assignments in the constructors so any code that reads the fields before `onCreate` still works. I'm not switching to a static `newInstance` factory, because callers already use these constructors and this keeps them unchanged. Saving the values in `onSaveInstanceState` would also work, but arguments are the standard channel and cover both fresh and restored instances through a single read in `onCreate`.

Re-creation brings an edge case. Data arriving from the database after the new activity starts may make the main screen show a second prompt of the same type next to the restored one. The tests therefore have to handle more than one prompt. For news, I'll reverse the list so the restored prompt is confirmed last. Each prompt should show "The lunch menu is in", and the stored news number should end up as 7. This assumes every prompt carries the same number, which the test data guarantees. For updates, each prompt should start an ACTION_VIEW intent with the same store address. I'll take its activity from `prompt.getActivity()`, because the activity from before re-creation is gone.

To build this, a helper in the test class will set up `MainActivity` through Robolectric's `ActivityController`. It will idle the main looper, call `recreate()`, idle again, and then collect the fragments of the requested type. The tests should confirm that the restored prompts keep their text, number and address, so this regression can't come back without being noticed.